The search stream in the search repository builds its request against a REST address typed directly into the code. Every other network entry point should take its addresses from one shared place, so pointing the app at a different environment currently misses this call. The JSON parsing setup for the streamed listing, price and filter messages is also written with calls whose names say nothing about what they register, and the listing DAO is imported from an outdated package. The stream should follow the shared configuration and its parsing setup should be readable, with parsing behaviour unchanged.

Right now the SSE search request is built by appending `body.requestGET` to a fixed API address string. The comment says that query is appended to the path as-is, so the host, the path prefix and the trailing slash all live in that one literal. Elsewhere the web socket request factory and the new Retrofit defaults read their addresses from `BaseUrls`. That makes this repository the odd one out. Switching to `${BaseUrls.api}${body.requestGET}` moves it onto the same source as the rest of the app.

The edge case I care about is the join. The old literal ended in a slash, and `requestGET` is concatenated with nothing between. So `BaseUrls.api` has to end the same way, or the path silently breaks. Retrofit's `baseUrl` in `applyDefaults` is given the same value, and Retrofit generally wants a base URL ending in a slash, so they probably agree. I still need to check the definition before relying on it.

The Moshi setup uses calls with unclear names. The listing adapter registers `vd.b_2()` through one builder method and `xd.b_2()` through another. The price adapter and the per-message filter adapter register only `xd.b_2()`. The error-body converter in the other file is moving `xd.b_2()` to `KotlinJsonAdapterFactory`, so I read `xd.b_2()` that way. I read `vd.b_2()` as a date adapter registered for `Date`, because the listing response is the one model that probably carries timestamps; I should confirm this against the model. I'll write these as `add(Date::class.java, Rfc3339DateJsonAdapter())` followed by `add(KotlinJsonAdapterFactory())`. The order matches the old calls: Moshi consults adapters in the order they are added, and the date adapter was registered before the reflective factory. That needs the `Date` and `Rfc3339DateJsonAdapter` imports. The DAO import also moves to `app.data.dao.TopSearchListingDao`, which has to match wherever that class now lives. Rewriting rather than wrapping the unclear calls keeps the file consistent with the interceptor and error-handling code, which are being moved to plain OkHttp and Retrofit types.

I'm leaving the message dispatch alone. That covers the checks on `dataJSON` for the listing array, the `min`/`max`/`total`/`histogram` keys and `amenities_include`, plus the listener callbacks and the lazy caching of `moshiAdapter` and `moshiAdapter2`. Only how the adapters are built changes. The Timber logging in this file stays as it is; the logger renaming happens in other files. Any other code that still hard-codes the API host, or uses the old DAO package, needs a search so nothing keeps pointing at a stale value.

A test should pin down two things. First, the request URL for a known `topSearchItem` should be exactly the configured base followed by the search query, with no doubled or missing slash. Second, parsing should be checked with sample payloads. A listing message containing an RFC 3339 timestamp should decode into `ListingListMultipleApiResponse` with the date populated. A price message should decode into `SearchPricesApiResponse`, and a filter message into `SearchFilterApiResponse`, with both style and amenity lists passed to `onFilterSelected`. If the date field fails to decode, that points to a wrong guess about what the old date registration did.